During a flight, the 320x50 ad at the top of the screen shows while the home banner stays live underneath it. A tap in the banner's area can still open a link in the middle of a game. The ad should take the home banner's place for the whole flight. Once the player is back in the hangar, the home banner should return and respond to taps again.

Right now `requestAd()` on FlyManActivity only calls `requestAd(0)`, and `hideAd()` clears `adWanted` and removes the ad view. Neither one touches HomeBanner, so the banner stays active under the ad. The existing test pins that the ad loads, that the state is 1 after a tap at (770, 30), and that the content view drops back to one child. I plan to hide the banner when an ad is requested, then show it again in `hideAd()`. There is an edge case: `hideAd()` may be called while the game scene is still showing. Bringing the banner back over a live flight would undo the fix, so I will show it only when `GameState.gameScene.isVisible()` is false. Keying this off `GameState.getState()` would be another option, but scene visibility is closer to "back in the hangar."

I am renaming the test and changing what it checks. During the flight, a tap at (800, 460) should start no activity. Then the test taps the in-game Menu at (84, 30), and the content should be back to one child. After some frames it taps (800, 460) again, and that should start an ACTION_VIEW intent. The wait is probably there for the scene transition. The old tap at (770, 30) and its state assertion are no longer part of the test.